The cloud menu fragment can crash when a delayed handler message arrives after the fragment has been destroyed or garbage-collected. It also lacks a context reference captured when it attaches to its activity. Late messages should be ignored quietly, and the fragment should keep the activity it attached to as its context, so the app stays stable across lifecycle changes.

The handler's handleMessage reads the fragment from mTarget, which is probably a weak reference so the handler does not keep the fragment alive. The code then uses that target with no check. If a message is still queued after the fragment is released, such as a late network result that sets the "receiving states" text for codes 8 and 12, get() returns null and the next use of target throws. The simplest fix is to return early when target is null. Anything dropped there belongs to a fragment that no longer exists, so nothing is lost. Removing pending messages on detach would also help, but the null check covers every path, even a message already being dispatched.

When attaching, the code casts the activity to MenuFragmentInterface and treats BookGridInterface as optional. I also set mContext to the activity there, so code that needs a context has one from attach onward. I still need to check where mContext is read, and whether it is cleared on detach. A test should post a message after the target reference is cleared and confirm nothing throws.